The click handler for list items is hard to read and maintain. Dialogs shown when the device is offline request their window feature with a bare number. The fallback row id for a hidden autocomplete popup is written as a raw hex literal, and a comment is needed to explain it. Local names such as "sdropDownList" and "dropDownList" don't say what each lookup is for, one comment has a typo ("list p"), and there is an unneeded cast when reading an event id. I want the code to say what it means, with no change in behaviour.

Today the handler does several unrelated things on item clicks. For a bracket block with at least one event and at most one match in its round, it reads the first event id, casts it to Integer and opens it with EventNavigator. In three menu cases, when NetworkUtils reports no connection, it builds an InfoDialog and calls requestWindowFeature(1). It then makes the dialog cancel on outside touch, centres it and shows it. In the autocomplete path, when the view is null or the position is negative, it re-reads view, position and id from the hidden "modalListPopup" field. The id defaults to 0x8000000000000000L when the popup is not showing.

None of this is broken. The trouble is that the intent is hidden. The number 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, and nothing in the call says so. The hex literal needs a two-line comment explaining that it equals Long.MIN_VALUE and AdapterView.INVALID_ROW_ID. Naming the constant directly makes that comment unnecessary. The three popup variables are called listPopup, sdropDownList and dropDownList, which suggests three different objects, although each reads the same field. The comment about the listener's parent says "list p" where it means "list view".

My approach is to use the platform constants, which need an import of android.view.Window. AdapterView is already imported. I will also rename the second and third popup locals to positionPopup and idPopup, so each name matches the value it supplies. I considered collapsing the three HiddenMembers lookups into one variable, since they read the same field. I am keeping this to a naming and constant pass, though, so the structure stays as it is and only the names change. The comment above the block will say INVALID_ROW_ID instead of Long.MIN_VALUE, to match the code. The same kind of renaming is happening in the bracket fragment and the block adapter at the same time, so the vocabulary stays consistent across them.

For the cast on block.getEvents().get(0), dropping it only compiles if getEvents() returns a list typed as Integer. I still need to check the Block declaration. If it returns a raw List, the cast has to stay, or the getter's type has to be tightened. Either way, the runtime behaviour is the same unboxed value passed to openEvent.

Edge cases are all about keeping the values the same. FEATURE_NO_TITLE is 1, and INVALID_ROW_ID is Long.MIN_VALUE, which is the same bit pattern as the old literal. The defaults of null, -1 and the invalid row id when the popup is hidden are unchanged. The guard of events not empty and matches in round at most one also stays exactly as it reads.

A test should check that, when offline, each of the three menu cases shows a centred InfoDialog with no title bar. It should check that the autocomplete path, with the popup hidden and a null view, passes null, -1 and AdapterView.INVALID_ROW_ID to the user's listener, with the popup's list view as parent. When the popup is showing, the test should check that the selected view, position and id come through instead. A last check should confirm that clicking a single-match block opens the first event's id.